The invite-code purchase test checks only a basic case: agent type 1 set in local preferences, three codes, 300 total. A flat price would pass that check too, so it does not show that the price shown and the order amount follow the signed-in agent's own tier. The test should prove the agent's price is used.

Today buysInviteCodesAtTheAgentsPrice signs in, stores "agentType" as 1 in preferences, opens BuyCodeActivity with quantity "3", waits for code_tv_price to read "300", submits, and checks that the first earnings order for the member has amount "300". That is 100 per code. A fixed per-code price would give the same numbers, so the test cannot tell whether anything is tied to the agent.

I will move the test to a different tier and set it in both places: member.agentType = 2 on the backend stub, and "agentType" 2 in preferences, so the screen and the backend agree. I will also change the quantity to "6". The expected displayed price and order amount become "540", which is 90 per code. That differs from the base 100, so a price that ignores the agent's tier fails. The order check stays the same: it waits until an order exists and the dialog shows the unpaid message, then compares the amount. The backend stub probably needs to price codes from member.agentType; I still need to check how it does that now.